When the name-comparison result screen fails to load, the "loading" progress dialog stays on screen. The failure toast appears and the activity finishes while the dialog is still up. The dialog also stays up if filling the views throws after a successful fetch. The dialog should always close once loading ends, whether it succeeds or fails, so the screen never gets stuck behind it.

In `loading()` a worker thread makes both service calls. When they fail, the catch block posts what 0 to `handler`, but nothing stops the thread there. It goes on to build and send what 1 as well. The handler's case 0 shows the toast and calls `finish()` without ever dismissing `loadingDialog`. Case 1 calls `initUi()` first and `dismiss()` after it. So an exception from `initUi()` is printed and the dialog is left showing. In the failure path, case 1 probably runs anyway, on data that was never fetched.

I'm dismissing the dialog at the top of case 0, and in case 1 I'm calling `dismiss()` before `initUi()` so an exception there can't leave the dialog up. I'm also returning right after posting what 0, so a failure sends only that one message. The simpler alternative is a finally block in the handler, but it would still miss the extra what 1. The same pattern appears in the sibling activities, which need the same fix, and the doc comments need updating to match. A test should force the lookup to fail and check three things: exactly one message is sent, the dialog is gone, and the activity finishes. It should also make `initUi` throw and check the dialog is still dismissed.